The thumbnail loader wraps its frame grab in a catch-all helper that goes by the opaque name `bor`, and so do several other callers. Readers cannot tell what that helper does. Give the exception-control singleton a meaningful name across the codebase so the guarded call reads clearly, with no change in behaviour.

In ThumbnailLoadTask.doInBackground1, the frame fetch runs through `bor.MODULE$.allCatch().withTry(new FrameAtTimeFunction(retriever, holder.position))`. The result is a TryResult that is either Succeeded, whose value becomes the Bitmap, or FailureOutcome. The code works. The trouble is that `bor` says nothing about its job, which is catching any exception and turning it into a result value. I am renaming that type to ExceptionControl. The call shape stays the same: the same MODULE$ access, allCatch(), withTry and the Succeeded/FailureOutcome branching. I only touch the import and the call site, because an alias or wrapper would leave the unclear name in place.

The same rename has to reach every other user, including ControllerAttacher, ThumbnailHelper, VideoListController, MetadataLoadTask and VideoSizeMapper. Some of those call `allCatch()` statically and others go through MODULE$, and both forms must keep resolving. The same pass also gives readable names to a few nearby helper types, such as the orderings and the set type. The real check is that everything still compiles. A test could also pin down that a retriever which throws still yields a FailureOutcome, with no bitmap, rather than an exception that escapes.